The Meanload fragment hands tab positions to Main.showFragment by parsing string literals such as Integer.parseInt("2") at runtime. This is needless noise that obscures a plain integer argument. The tab indices should read as simple constants, with navigation behaving exactly as before.

In Meanload, the button handlers switch fragments through ((Main) getActivity()).showFragment. The first handler opens a FragmentTab0 at position Integer.parseInt("2"). The second builds either a FragmentTab0 at Integer.parseInt("2") or a FragmentTab1 at Integer.parseInt("3"), setting fragment3Bundle as arguments in both cases. Parsing a constant string returns the same int every time, so the call only adds clutter and a pointless runtime conversion. Passing the literals 2 and 3 directly gives identical values with no behavior change. I could name these as constants, but that would be a larger refactor and would belong with Main's tab indices. This belongs to a wider cleanup of redundant casts, toString calls and boolean comparisons elsewhere in the project.

There are no edge cases, since the parsed strings are fixed valid integers. A test, if any, should confirm that each branch still calls showFragment with 2 or 3 and the matching fragment type and arguments.